The ender table tests call the block's activation method directly. That skips the game's real right-click path, including Forge's sneak and use-block handling. Using the table should be tested the way a real player uses it, so these tests catch the behaviour players actually get, such as a sneaking player holding a book.

Right now `useTable` puts the stack in the main hand and calls `func_180639_a` on `Values.blockEnderTable` itself. That bypasses the player interaction manager. So it never posts `PlayerInteractEvent.RightClickBlock` and never applies the rule that a sneaking player with an item in hand skips the block. A test could pass while the real game does something different. The new right-click handler, which allows use of the block when the player holds a book on the ender table, would never run under the current helper at all.

I'll route the call through `player.field_71134_c.func_187251_a` with the held stack, hand, position, face and hit coordinates. I'll keep the boolean contract by comparing the result to `EnumActionResult.SUCCESS`, which needs that import. I could keep calling the block directly and add a separate event test, but going through the manager covers both at once. The flower pot test is moving to a shared `use` helper the same way. The tests should confirm that a sneaking player's book still reaches the table and yields the ender book.